In the flight-status handler of H264Activity, the local flag that decides whether to show a warning (return-to-home, low battery, high temperature) is named isW. The name says nothing about its purpose, which makes the warning logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The block keeps a boolean, isW, that starts false. It becomes true in three cases. The first is when the basic info's mode equals AwlinkFlyMode.RTL and isComeOnFlog is not yet set. The second is when capacity is below 20, isLowBatFlog is unset and the aircraft has taken off. The third is when the temperature is high and isTempOverFlog is unset. When the flag is true, a new NotificationYesFragment is built with the chosen content string. Someone reading isW has to trace every assignment to learn that it means "a warning should be shown." Renaming it isWarning makes that plain at the final check.

This is only a rename, so I leave the branch order, the conditions and the once-only flags alone. That includes the low-battery case on the ground, which sets isLowBatFlog without flagging a warning. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the file compiles and the warning dialogs still appear in the same situations.